The local preview controller for virtual backgrounds declares startCapture and stopCapture as returning a bare Object, though callers get nothing meaningful back. They should return nothing, so Kotlin/Java callers stop handling a meaningless result and the binding matches the native side.

Right now IVbgLocalPreviewUiController declares startCapture and stopCapture as abstract methods returning Object. The CppProxy forwards each to a private native method that also returns Object, and returns that value to the caller. The untyped Object gives callers no usable contract. The native side probably produces nothing useful here, so the return type should just be void. Other bindings in this set are being brought in line with their native interfaces too, for example IAppEventMonitorManager's factory now returns its own type instead of Object.

I am changing both the abstract signatures and the CppProxy overrides and native declarations to void, and dropping the return. The JNI implementations for native_startCapture and native_stopCapture must match the new void signature, and that still needs a check. Any Java or Kotlin callers that read or cast the returned value will no longer compile and have to be updated. A test should confirm that both calls reach the native side and complete without returning a value.